The generated-style binding classes, GameSelectBinding among them, declare their constructors against the unclearly named type k.k.e rather than the standard data binding component type. They also tag their root view by calling setTag with k.k.i.a.dataBinding directly. As a result they do not line up with the public data binding API, are hard to read, and cannot easily be built by code that passes a real data binding component. The bindings should accept the standard component type, and they should register themselves on their root view in the same way the base binding class expects.

In GameSelectBinding, both constructors take a k.k.e as the component. The public constructor builds the bindings array with ViewDataBinding.h using 24 slots. The private one passes the views to AbstractGameSelectionBinding, wires resetButton, submitButton and generateButton, and then calls root.setTag(k.k.i.a.dataBinding, this) on the View parameter. That tag is how a root view is mapped back to its binding. Writing it out by hand in every class duplicates knowledge of the tag key that the base class should own.

I'll change the parameter type to androidx.databinding.DataBindingComponent and replace the manual setTag with the base class's root-tagging helper, setRootTag. I still need to confirm that setRootTag exists on the base class and stores the binding under the same key. I prefer this to keeping the existing setTag call with a clearer id, because a per-class tag call is exactly the duplication I want to remove.

The change cannot stay in one file. GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding, ListBinding and probably others need the same edit. The abstract parents' constructors and ViewDataBinding.h probably have to accept DataBindingComponent as well, and I need to check that. In several classes a root field shadows the View parameter. The call must keep using the parameter, which it does because I pass root, the same reference setTag used. The slot count, the casts and the PositionClickHandler positions 2 and 3 stay as they are. A test should inflate each layout, check that looking up the binding from its root view returns the same instance, and check that the submit and generate clicks still reach onPositionClicked with positions 2 and 3.